The CoupledBayesianSets test only checks that a first run writes the context-means file XM.ser, not what is in it. A wrong mean would go unnoticed as long as the file appears. The test should read the saved means back and pin their values for the small fixture, and its comment should explain which scores count and why.

Right now the test asserts only that XM.ser exists after the first run. After that it checks the matrix contents in the TCHStoreMap, for example denver's row. The means are what the run reads back, so a mistake there would only show up indirectly, or not at all. The fixture is small enough to compute by hand. A score counts when it is above twice its row's mean. In the first row, Pittsburgh's 5 beats twice 7/3. In the second row, Denver's 7 beats twice 10/3. That is one of three scores per row, and six scores per context overall. So the mean stored for context 0 and for context 1 should each be 1/6.

I'll open XM.ser with an ObjectInputStream and cast what it returns to Map<Integer, Double>. That is probably how the code writes it, but I need to confirm the serialized type. Then I'll assert both means against 1.0/6 with a small tolerance, since they are computed as doubles. The cast is unchecked, which is fine in a test. The test method must already allow the checked exceptions from readObject, or be changed so it does. The comment also gets corrected: it mentioned only Denver, and it should also say that the raw counts are added on top of the binary values. The existing matrix assertions stay as they are.